The composable lambda classes behind the server panel and the world upload screen implement a two-argument invoke method whose parameters are called p1 and p2. In every branch the first is immediately cast to the composer and the second is read as the changed-flags integer, yet nothing in the signature says so. Readers have to work this out again in each switch case before they can follow the skip check. The parameters should carry names that say what they hold, consistently across these content classes, with no change in behaviour.

In ServerPanelContent, m(Object p1, Object p2) switches on kind. Every branch, from case 0 through case 3 and the default, starts the same way. It casts p1 to D.s_2 as composer. It masks the Number in p2 with 3, and if the result equals 2 and composer.G() is true, it calls composer.U(). Otherwise it does the branch's real work. It then returns j1.m_2.a. So the roles of the two arguments never vary: the first is always the composer and the second is always the changed bitmask. The generic names are the only thing hiding that.

I'll rename the parameters to composerArg and changedArg. I'll keep the local composer variable as it is, because the body already uses that name, and renaming it would touch far more lines for no gain. Leaving the parameter as composer would clash with the local, which is why the parameter needs the Arg suffix. I'm not refactoring the repeated skip check into a shared helper. That would change structure across five branches and make this more than a naming fix. The mask, the comparison with 2, the G() and U() calls, and the return value all stay exactly as they are.

WorldUploadContent has the same m override with the same pattern in each of its two branches, so it gets the identical rename to keep the content classes consistent. Other implementers of v1.e_2 probably follow the pattern too and are worth a look. Parameter names aren't part of the override contract, so callers are unaffected. No new test is needed beyond confirming that the module compiles. Existing UI behaviour, such as skipping recomposition when the flags say nothing changed, should still be covered by whatever tests already exist.